Several service classes name their ISqlOperation field after some other service. In eSchoolCommonServices the field is called icrudExamEventService, and the dashboard classes both use icrudGroup. Readers are misled about which service owns the connection helper. Each field should be named after its own class.

In eSchoolCommonServices the connection helper is a private ISqlOperation field named icrudExamEventService, built with new ISqlOperationImpl(). The standards query calls getConnection() on it through this. The name suggests an exam-event service, but the field belongs to this class alone. It looks like the declaration was copied from elsewhere and never renamed. The same thing happens across other services: icrudGroup in the live and other dashboard classes, icrudQuestionByQuestion in the certificate service, icrudLoginService in the course-event sync service, and icrudItemBank in the DB check.

I'm renaming this field to icrudESchoolCommon and updating every place in the class that reads it, and I'm making matching renames in the other services. The field stays private and non-static and is still created the same way, so nothing outside the class sees the change and behaviour is unchanged. The risk is a missed reference, which would stop the build. So the test is simply that the project compiles and the existing service tests still pass. Reflection or configuration that looks the field up by name would also break, and that probably needs a quick search.